In BaseActivity, the popup methods `showAdPopup` and `showNewPeopleActivityPopup` name their parameter `VersionAd`, the same as its type. Inside those bodies, expressions like `VersionAd.adPopWindow` and `VersionAd.id` read like static access on the class even though they mean the instance. That is confusing to anyone reading or reviewing the code, and it goes against normal Java naming. I want the parameter in both methods to follow lowerCamelCase, with every use renamed to match, and no change in what either popup shows or when it shows.

Right now both methods take a parameter named `VersionAd` of type `VersionAd`. `showAdPopup` checks `adPopWindow` for null. If it is set, it reads `imgUrl`, `type`, `targetPage`, `width` and `height`, builds an `AdvertisingPopup`, and calls `refreshData` with the instance's `id` and `targetPage`, which is passed both as the url and as the last argument. `showNewPeopleActivityPopup` does the same with `newerActivityPopWindow`, using `popWindowId` instead of `type`, and calls `refreshData` on a `NewPeopleActivityPopup` with one fewer argument. The only problem is readability. A parameter with the same name as its class means every field access looks like a static reference, and a reader has to check the signature to see that it is the instance.

The fix is to rename the parameter to `versionAd` in both signatures and at every use in both bodies, including the comment in `showAdPopup` that states the non-null requirement. I am keeping it as a plain rename. It would be tempting to fold the repeated field reads into a local, or to add a null guard on `versionAd` itself, since the comment says a non-null value is required. Both would change structure or behaviour, though, and this task is only about naming. The existing contract stays as it is: a null `versionAd` still throws when the null check runs, and a null inner pop-window still shows nothing.

Callers outside these methods are unaffected because Java parameter names are not part of the call site. Subclasses that override either method with their own parameter name are also fine. I still want a quick search to see whether anything else in this class reuses the capitalised name in a way that depends on it, because the shadowing could have masked a real static reference. In these two bodies every use is clearly an instance field read.

No new test is strictly needed. If one exists, it should confirm that each popup is built and shown only when its pop-window field is non-null, and that `refreshData` receives the same values as before, in particular `targetPage` appearing twice for the ad popup.